The block classes are cluttered with casts that do nothing: widening an int or float to double right before it is added to a double. The aqua ore's placement-facing code is an example. It should read plainly while placing the block gives exactly the same facing metadata as before.

In func_149726_b, the aqua ore finds the nearest player with world.func_72977_a. It passes the block centre as (double)x + 0.5D and so on. It then works out facing with MathHelper.func_76128_c((double)((yaw * 4F) / 360F) + 0.5D) & 3. Both casts are redundant. Adding 0.5D already promotes the int or float operand to double. The quotient (yaw * 4F) / 360F is still computed in float either way, so dropping the cast changes no rounding. I keep that float arithmetic as it is and do not move the division to double. That could shift results at quarter-turn boundaries, and this is meant to be a pure cleanup.

The sibling blocks share this same boilerplate, along with similar (int)(1) casts in their recipes. They should get the same treatment so the code stays uniform. A test should pin down the facing results the comments give: yaw 180 gives 2, and yaw -90 gives 3 through the & 3 wrap. It should also check that the tick is still scheduled with func_149738_a's delay.